The export factories still take the old connection and location types. The data layer has moved to a new model, and the name `Connection` now means a server answer about a revalidated stored location. Code holding the current connection or location objects therefore cannot share or export them. Connection and location export should accept the current model types, so sharing trips and places keeps working as before.

Today `ExportTask` has four static factories: `forConnection`, `forConnectionWithLink`, `forLocation` and `forConnectionWithCallback`. They take `Connection` and `Location` and hand them to the strategies and sinks. The strategies are `SimpleExportStrategy`, `ConnectionExportStrategy` and `LocationExportStrategy`; the sinks are `ConnectionTextSink`, `ConnectionShareSink` and `ShareSink`, and `forLocation` also uses `LocationShareSink`. In the data package, `Connection` now holds only a key, a `RevitalisationState` and a `Location2`. It is no longer a trip, so the export code would name the wrong type. Keeping overloads for both the old and new types makes no sense. The factory signatures, and the fields and constructors of the classes behind them, switch to `Connection2` and `Location2`. Only the types change; the wiring stays the same. In `forConnectionWithLink`, `withMonitor` still goes to both the strategy and the sink, and `forConnectionWithCallback` still builds `ConnectionExportStrategy` with `false` and `null`.

Several things still need a look. The helpers the strategies and sinks call, such as `ExportTexts`, `LinkLoader` and `AppHelper`, must accept the new types, or this does not compile. So must every caller of these factories. A test should check that each factory, given an equivalent connection or location, produces the same export text and share behaviour as before. It should also check that the link variant uses the same monitor setting for both the built text and the shared text.